The view-model owner producers only work with the app's own StoreOwner type. The lambdas that hand a fragment's or activity's view-model store owner to the view-model machinery cast whatever they get to StoreOwner. Likewise, the creation-extras providers only check for the app's ViewModelOwner. An owner that is a plain androidx ViewModelStoreOwner fails the cast. An owner that offers androidx default creation extras goes unrecognised and silently gets empty extras. Owner producers and extras providers should accept any androidx store owner and honour androidx default factories.

Today MultiCaseLambda's invoke switches on an index. Cases such as 10, 12 and onward up to 28 return the captured fragment or activity cast to its concrete type (TagListViewHolder, ComposeTweetFragment, BaseActivity, UserProfileFragment and so on). The odd cases from 9 through 27 forward to another MultiCaseLambda and cast its result to StoreOwner. Case 2 and the default branch do the same; the default catches every index above 28 and any negative index. The same forwarding-and-cast pattern sits in IndexedInvoker, ReceiverLambda, LambdaHolder and TaskLambdaOwner. StoreOwner is an app interface declaring its own getViewModelStore, unrelated to androidx.

That mismatch is the root of the problem. Whatever consumes these producers works in androidx terms. The producers, though, insist on the app's parallel interface, so anything that is only an androidx ViewModelStoreOwner fails the cast. The extras providers (ExtrasLazy, CreationExtrasProvider3, DefaultCreationExtrasProvider, DefaultViewModelExtrasSupplier) read the lazy owner as a StoreOwner. They then test it against the app's ViewModelOwner, so a real androidx HasDefaultViewModelProviderFactory is never consulted.

I could make every fragment and activity also implement StoreOwner and ViewModelOwner. But that spreads boilerplate and still leaves owners coming from library code out. Instead, I will cast to androidx ViewModelStoreOwner in every producer. I will also make StoreOwner extend ViewModelStoreOwner and drop its own method, so existing callers that use the StoreOwner name keep compiling, and any StoreOwner passes the new cast. In the extras providers, the instanceof check and cast become HasDefaultViewModelProviderFactory. The fallback becomes CreationExtras.Empty.INSTANCE; DefaultViewModelExtrasSupplier currently returns ViewModelExtras.Empty. DefaultCreationExtrasProvider should implement ResourceProvider2 like its siblings. Each file needs the androidx imports. Places that referred to ViewModelOwner or ViewModelExtras elsewhere probably need the same treatment and still need a look.

Edge cases are mostly about keeping behaviour identical apart from the type. The forwarding cases still require the captured object to be another lambda of the same class. The concrete-type cases are untouched. The default branch must cover negative and large indexes exactly as before. For extras, an owner that is a store owner but not a default-factory owner must still yield the empty extras rather than null. The lazy owner must still be resolved on each invoke, not captured at construction. Case 3 in MultiCaseLambda, which works with a File, is unrelated and stays as is.

Tests should pin down a few things. A forwarding index, such as 9 or a negative one, should return the androidx owner produced by the inner lambda, even when that owner is not a StoreOwner. An existing StoreOwner should still pass through. An owner implementing HasDefaultViewModelProviderFactory should have its getDefaultViewModelCreationExtras returned. A bare ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE from each of the four extras providers.